The app catalogue always downloads from one fixed address, so the main screen can't be run against a local catalogue server for testing. We want the catalogue address to be overridable through the `app.catalog.url` system property, falling back to the current address when it isn't set. This lets tests serve their own catalogue and check how the list is built from it. The download code should also read as plain Volley.

Right now the catalogue loader builds a hard-wired URL, wraps it in a JSON-array request, and hands it to a request queue. The request, the listener, the error listener, the tag call and the queue all go through single-letter types and methods such as `n_2`, `k_2`, `p.b_2`, `a(...)` and `b(...)`. What these are is unclear from the code itself. Functionally they are a Volley `JsonArrayRequest` with a `Response.Listener`, a `Response.ErrorListener`, `setTag` and `Volley.newRequestQueue(context).add`. I'll switch to those names so the code says what it does. The overriding `onResponse` and `onErrorResponse` signatures must match the real interfaces. The grouping logic in the response body and the `onAppsLoaded` callback stay as they are.

For the address, I read `System.getProperty("app.catalog.url", default)`. The default is the existing URL, so behaviour without the property is unchanged. An Android resource or a constructor parameter would also work, but a system property is the lightest hook a Robolectric test can set before the activity starts, with no change to callers. Because the value is read on every load, a test can repoint it between runs. The error path still only logs, so a failed fetch never reaches the callback. A test should serve a known catalogue locally, set the property to it, start the main activity, and check that the rows and per-school counts follow first-appearance order.